When a fixed battle is fought a second time (for example the bandit chief's line after the party has lost to it), enemies that fell in the first attempt come back with full hp but still count as fallen. Likewise, the card-flip full-restore prize refills a knocked-out member's hp without standing them up again. Restored fighters should be alive as well as healed, so the rerun battle and the prize behave as players expect.

In GameScreen, both refreshUnits and the loop that prepares a battle's members before adding them to rewardList set hp to maxHp and shownHp to targetHp. They also set Fighter.needsRefresh to true, but they never touch alive. That flag is probably never read anywhere, so a fighter whose alive went false in an earlier fight keeps it. I want both places to set member.alive = true instead and drop needsRefresh from Fighter entirely. I prefer resetting alive at the point where hp is restored over having every consumer derive life from hp > 0, because the battle code evidently keys off alive. The javadoc on refreshUnits needs updating to say it stands members up again. GameScreen has a similar write-only flag, showStatus, which is set at init and at battle start. It should probably be the screen's own needsRefresh, so I'll replace it with that and delete the field. I still need to check that nothing else reads either removed field.

For tests, a battle command processed twice should show both enemies alive at maxHp on the second run, after one fell to the hero and the hero lost the first run. The second run should then be fought to its end. The card flip's full-restore row, applied to a hero with hp 0 and alive false, should leave him alive at maxHp.